The undelivered-element sender node in app.queue refers to coroutine continuations, the undelivered-element helper and node removal through short names like k_2, t_2.b and s(), whose meaning is unclear. It should be written against the real kotlinx.coroutines types and members so it builds against that library and reads plainly, with unchanged behaviour.

Today SendElementWithHandler takes a k_2<Unit> continuation and passes it to SendElement. Its callUndeliveredHandler calls t_2.b with the handler, the element and the continuation's context. Its s() override returns false if super.s() fails and otherwise calls the handler. From the sibling code these stand for CancellableContinuation, callUndeliveredElement and LockFreeLinkedListNode.remove(). SendElement is moving to CancellableContinuation and the real OpDescriptor and Symbol types at the same time, and its base becomes a LockFreeLinkedListNode, so this subclass has to match that constructor and override remove() or it will not compile.

callUndeliveredElement is internal to kotlinx.coroutines, so this file needs the same file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression as its siblings. That is preferable to copying the helper's exception handling. The guard on super.remove() must stay, so the handler fires only when this call actually unlinks the node. A test should check that removing a pending sender passes its element to the handler exactly once. A second remove() should return false and not call the handler again.